The result-callback interface exists under several different package names: base.callback, app.request, core.callback and app.common. The success check on HTTP responses is also named unclearly. Callbacks such as MonthCardPayCallback should all import one shared callback type and use a clearer helper name, so that the HTTP callback code reads and builds consistently.

MonthCardPayCallback implements ResultCallback<HttpResponse> imported from base.callback. It gates its handling on HttpHelper.isSuccess(result). On that path it parses UserModel and clears the user number through HtmlTagActivity.setUserNo. Sibling callbacks import the same one-method interface from other packages. That scattering is the problem. The cleanest fix is one interface with a single callback(T) method in a neutral app.callback package, with every implementer pointing at it. Keeping aliases in each old package would leave the confusion in place.

In this file the change is only the import and the renamed helper, HttpHelper.isRequestAllowed. The isDestroy guard and the parsing logic stay exactly as they are. I probably need to check that isRequestAllowed keeps the semantics isSuccess had, and that no file still references the old packages or the old name. A compile of the whole project is the main check. A focused test should confirm that a successful response still reaches the UserModel branch and that a failed response skips it.